Importing an Astah model loses stereotype information. When an interface in a package carries a stereotype with a tagged value, for example «entity» with table = "T_B", the imported UML type comes through without its stereotype application, so the tagged value is gone. The import should keep applied stereotypes and their tagged values on the imported elements. Those stereotype applications should also end up in the host model's resource, not a temporary one, so they are saved along with the model.

Right now EReferences.moveContents walks source.eClass().getEAllContainments() in declaration order. It moves each set, changeable, non-derived containment whose containing class the target also has. For a Package this moves the packaged elements before the profile applications. As an element lands in a package that does not yet have the profile applied, UML2 probably unapplies any stereotype that is not applicable there. The stereotype application on B then disappears before the profile application arrives.

I could special-case profile applications and move them first. Reversing the containment list is simpler and still generic. The later features, which include the profile applications, move first, so the elements come into a context where their stereotypes are already applicable. I'll use Guava's Lists.reverse for a cheap reversed view. The Javadoc needs to say why the order is reversed, because otherwise someone could "fix" it back. For other feature pairs I don't expect ordering between containments to matter, but it is worth a glance at callers that move non-package objects.

The existing importer test already builds a package "p" that has two interfaces both named "A" plus a diagram. I'll add an interface B with an «entity» stereotype and a "table" tag of "T_B", using the AstaFixture stereotype and tag helpers. The test should check three things. B is imported next to A and A1. The value for "table" under B's first applied stereotype is "T_B". B's first stereotype application sits in host.model.eResource(), which shows the application followed the element into the host model rather than staying behind in the import resource.